The subscription list view model and its base presenter call LiveData and lifecycle members through short, unclear names like `n`, `q`, `E_2` and `J`. That makes loading and error handling hard to read and review. These calls should use the standard, readable Android lifecycle API names, and behaviour must not change.

In `SubscriptionListViewModel`, the load coroutine sets `loadingState` with `n(true)` before work starts. It sets `n(false)` on each exit: the blocked-user early return, successful completion, and the catch block, which runs before `handleError`. `loadingState` comes from `BasePresenter`, where it is built as `E_2(false)`, and `setLoading` already routes through `n`. I am renaming that type to `MutableLiveData`, so `n` has to be its thread-safe `postValue`. Elsewhere `q` maps to `setValue`. I keep `postValue` here, not `setValue`, because the job runs on `a0_2.b()`. That name is unclear but probably a background dispatcher, and `setValue` would throw off the main thread.

The rename has to land across all callers at once. That means `BasePresenter` with its imports, `onCleared`, and the `LifecycleOwner` parameters, plus the payment, product list, EPG and VOD view models and the subscription more-content fragment. A test should check that the flag ends `false` on the blocked, success and exception paths. It should also check that the error is handled only after the flag is cleared.